The user-detail observer is written against cryptic types (`ki.z`, `rf.s_2`, `tf.c_2`) and calls such as `a()`, `b` and `c()`. That makes the response handling hard to read and keeps it out of line with the standard Retrofit and RxJava APIs the rest of the app works with. I want it expressed in those library types, with identical behaviour.

Today `UserAttributeObserver` implements `s_2<Any>` and registers the subscription through `compositeDisposable.b(d)`. In `onNext` it casts the item to `z<UserDetailEntity>` and checks `a() == 200`. On that code it stores `b` into `presenter.userDetail` only when `b` is non-null, so a null body leaves the previous value in place. Any other code goes to `view?.onError` as the code, a colon, and `c()`. These names tell a reader nothing. From how they are used, they probably match Retrofit's `Response` (code, body, message) and RxJava's `Observer` and `Disposable`. I write the class directly against those types, using `code()`, `body()`, `message()` and `add(d)`.

The same swap is being applied to the sibling observers, so this one should match them. I keep the exact-200 check rather than widening it to the 200..299 range some siblings use. I also keep the null-body guard, because this is a rename of types and not a behaviour change. `body()` is now a call, but reading it twice is harmless. The inline comment still quotes "a():c()" and probably wants its wording refreshed to match the new names.

A test should pin down four cases:
- A 200 with a body sets `userDetail`.
- A 200 with a null body keeps the prior value.
- A non-200 reports "code:message".
- `onSubscribe` adds the disposable to `compositeDisposable`.